Several view-binding classes are hard to read and diff. Their private constructors and the constructor calls in `bind` sit on one very long line, sometimes holding many arguments. The wanted outcome is that these signatures and calls wrap across several lines at a normal line width, with continuation indentation. The only goal is easier reading and review. Behaviour, field order and error handling must not change.

At present, `ValidationCodeBinding` declares its private constructor on a single line. That line holds the `LinearLayout` root plus seven annotated view parameters: `resendCode`, `timer`, `usePasswordInstead`, `validationCode`, `validationCodeConfirm`, `validationDescription` and `validationTitle`. The `return new ValidationCodeBinding(...)` at the end of the `missingId` block lists all eight arguments on one line too. Nothing is broken. The only problem is line length, and the same pattern shows up in the email, name, telephone, password-login, login-page and password bindings.

I'll wrap each parameter list and argument list at commas and keep roughly a 100-column width. Continuation lines get a four-space hanging indent past the declaration's indentation. I want the order of parameters and arguments to stay exactly as it is, along with the `@NonNull` annotations, the casts and the surrounding `findChildViewById` and null checks. Since only whitespace moves, no test can change outcome. Compiling the module and checking that a whitespace-insensitive comparison shows no difference is the right check. I'll apply the same wrapping to every binding class that has these long lines so they stay consistent. Any others besides the ones listed still need a look.